Launching the Aarki offerwall from the task list calls the SDK through entry points with unclear, non-descriptive names instead of the SDK's documented registration and show-ads calls. It should use the public Aarki API, so the integration builds against the SDK and stays readable.

Right now launchAarki fetches the user object id and, if it is non-null, makes two calls on com.aarki.a_2: one taking the activity, the client security key placeholder and the user id, and one taking the activity cast to Activity, the placement id placeholder and a null listener cast to a nested a_3 type. After both calls it logs the offerwall view once as "Aarki"; a null user id leads to the login screen. The names a_2, a and a_3 say nothing about intent, and the code probably only works with that particular build of the library, not with its public surface.

I am switching to the SDK's own class: register the app with the key and user id, then show ads for the placement, passing a null listener cast to the SDK's listener type so the overload stays unambiguous. The null check, logging and login fallback stay as they are. The Aarki library dependency and any imports elsewhere probably need a look too. A test should check that the null-user path still shows the login screen, and that the signed-in path registers before showing ads and logs the view.